The code casts the result of findViewById explicitly, for example (ImageView) or (TextView), at every call site in ImageFragment and in many other fragments, adapters and dialogs. These casts are redundant noise and draw lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In ImageFragment, onActivityCreated looks up imgAudio and casts it to ImageView. makeSquare does the same for tapBiggerText with a TextView cast and for imageContainer with a FrameLayout cast inside the global layout listener. Since findViewById became a generic method, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. ImageFragmentBase already assigns mMyImageView without a cast, so the codebase mixes the two styles. I am dropping the casts and keeping the explicit local types rather than switching to var or leaving the casts in place. That keeps the code readable and does not change runtime behaviour, because a wrong view type still fails with a ClassCastException at the same place.

I apply the same cleanup to the sibling fragments, adapters, ProgressHUD and activities so the style is consistent. Casts used inline as expression receivers, such as ((TapInterceptorFrameLayout) ...).addView or ((TextView) findViewById(...)).setVisibility, stay, because inference needs an assignment target there. The AnimationDrawable cast on getBackground is not a findViewById cast, so it also stays. No new tests are needed. The existing UI flows and a clean build with the lint warnings gone are what confirm this.